The class that caches reservations and tracks the single active reservation is called ReservationManager2. The name says nothing about its job and is easy to confuse with ReservationManager, which is a different class. The static accessor on the application class that hands it out is called getTrackingHelper, which is misleading too. The class, its dependency-injection binding, the fields and setters that receive it, and the accessor should all carry a name that says it is the reservation store. Behaviour must not change: every consumer should get the same instance it gets today.

Today the injector component builds a provider field, reservationManager2Provider, by wrapping ProvideReservationManager2Factory in DoubleCheck. It hands the result to several places. The members injector for ReservationManager passes it to CarManager.setReservationStore. The reservation conclusion and reservation history panels receive it through the PanelMenuEntry setters. The members-injector object that backs CarSharingApplication gets it as field b. So there is one scoped instance with one clear role. The class describes itself as holding every reservation seen so far in a cache, plus at most one active reservation. Its name, ReservationManager2, only says that it came after ReservationManager. Call sites already say what it is: the field in ReservationManager is reservationStore, the panel fields are reservationRepository, and the setter on CarManager is setReservationStore. Only the type name and the accessor name are wrong.

I'm renaming the class to ReservationStore and carrying that name through. That means the binding method in AppModule becomes createReservationStore, the factory becomes ProvideReservationStoreFactory, and the component field becomes reservationStoreProvider. The static accessor on CarSharingApplication becomes getReservationStore. CarManager.notifyCarsChanged calls that accessor to get the active reservation, so it moves to the new name. The event constructors for ReservationsUpdatedEvent and ReservationChangedEvent2 take the sender type, so their signatures change as well.

I could keep ReservationManager2 as a deprecated alias, or a subclass, and migrate callers over time. But the class is final and the set of users is small and internal. An alias would also leave two injectable types for one concept, and that risks a second binding. A clean rename is simpler. I'm not renaming ReservationChangedEvent2 or the reservationmanager2 parameter names in PanelMenuEntry here. They don't affect types or wiring, and I can tidy them separately.

The ordering inside the injector methods matters. Some of them call a provider's get() and discard the result: userSessionProvider at the top of the ReservationManager injector, carManagerProvider in the history injector, and applicationProvider and eventBusProvider in the members-injector method. Those calls may force eager creation, so I'll keep every call in the same position and only change the provider reference. The comment in the ReservationManager injector explains that the store comes from a different binding than the instance it is injected into. That comment should name the new binding so it still reads correctly.

The factory class and the rest of the generated component are probably in other files. The factory that wraps createReservationStore needs to be renamed in step, so I still need to check it. I also need to search the project for any remaining getTrackingHelper callers and any other import of app.global.ReservationManager2. Any that remain will break the build once the old class is gone, so the compiler will catch them. I'll also check any reflective or string-based references, such as ProGuard rules or logging tags, that the compiler won't catch.

For tests, the compile itself covers most of it. On top of that, a test should pin down that the same ReservationStore instance is used in several places. That means the instance in ReservationManager.reservationStore, the one in both panel controllers' reservationRepository, and the one returned from getReservationStore should all be the same object. That holds as long as the DoubleCheck scoping is kept. I'd also keep a check that notifyCarsChanged still resets cars in state 2 or 3 that don't belong to the active reservation, using the store reached through the renamed accessor.